ClearErrorMessagesWorker still depends on the old use case from the usecase package, which it calls as a plain function. The chat code now exposes that use case as an interface in the chat package, with a refresh call, and ChatRefresher implements it. The worker has to move onto that contract, or it stops compiling and stops clearing errored chat messages in the background.

Today the worker imports ClearErrorMessagesUseCase from the usecase package and invokes it directly on the io dispatcher. It returns success on normal completion and failure on any Exception. The use case is being redefined as an interface in the chat package with a single suspending refresh method, and the Dagger component now imports it from there too. So the worker has to follow. Keeping a function-style invoke on the interface would avoid touching the worker, but the new contract only has refresh, so I change the import and call refresh(). The dispatcher switch and the try/catch that maps to Result stay as they are.

The injected field is probably still supplied through ChatWorkerInjectors. I still need to check that the binding there resolves to the chat type, and that the provider in the component is really backed by something implementing it. A test should check that doWork calls refresh once and returns success, and that it returns failure when refresh throws.